The medical-record category fragment no longer compiles against the current framework and library APIs. It still imports NetworkUtils and SharedPreferencesUtils from the old util package, asks for the network type through a method that no longer matches the framework, and calls Logger and EventBus through unclear single-letter methods that are not part of their public API. Other screens are being moved onto the same current names. This fragment needs to build and behave as before: the same offline checks, the same logging, and unregistering from EventBus when it is destroyed.

Right now MRecordCategoryFragment imports NetworkUtils and SharedPreferencesUtils from com.zhuxing.frame.util. It calls NetworkUtils.getNetworkType(appContext) in three places and treats an empty result as "no network". Those places are the initial load, the pull-to-refresh handler (which calls pullToRefreshList.f() at once when offline) and the refresh button's click listener. It also logs through Logger.b and Logger.c and unregisters in onDestroy through EventBus.getDefault().c(this). None of these names fits the framework package and library APIs the other screens now use.

The cause is not this file's logic but the names it refers to. The framework utilities now live under com.zhuxing.frame.utils, and the network helper to use is getNetworkTypeName. The sibling fragment and both HtmlActivity classes are moving the same way. The Logger and EventBus calls go through single-letter methods whose meaning is unclear, so I map each one to the public method that fits the context. onDestroy pairing with registration means unregister(this). The filter-params message is logged at error level with Logger.e, matching the b call it replaces. The openFlag trace is a debug message, so Logger.d, which is also how the HtmlActivity classes now map their c calls.

I keep the call sites and conditions exactly as they are and only change the referenced names. I don't add a wrapper or a local helper for the network check. The other files call the utility directly, and a helper would only spread the change wider. The emptiness test with TextUtils.isEmpty stays the same in all three places. The behaviour depends on getNetworkTypeName returning an empty or null string when offline. That probably holds, since HtmlActivity relies on the same check, but I should confirm it in the framework source. I leave pullToRefreshList.f() alone; its name is unclear too, but it is outside this change.

SharedPreferencesUtils is only re-imported here. Any calls to it elsewhere in this file still need a check that their get/put signatures match the utils version. A compile of the module is the first test. Beyond that, a test should pin down three things: with no network the fragment applies its offline view state both on load and on the refresh button, pull-to-refresh completes at once, and after onDestroy the fragment no longer receives posted EventBus messages.